In SelectableFormRowPanel, the loop that builds one panel per component line names its local panel `row1`. Beside the `row` variable that holds the form row, this reads like a second form row and makes the layout code harder to follow. The panel should get a name that says what it is, with layout behaviour left exactly as it is.

The loop walks `row.getComponents()` with a ListIterator. For each component it builds a transparent JPanel with a BorderLayout and adds that panel to `tempPanel`. For a SelectableFormRow, the first line gets the selectable component on the WEST side and each component goes on the EAST side. A plain row puts its component on the WEST side. The local panel is called `row1`, which suggests a form row when it really holds one visual line. I'll rename it `linePanel`, which ties in with the existing comment about "the first line".

This is a rename of a local variable only. Every use sits inside the loop body, so nothing outside the method changes. The other classes are getting the same kind of cleanup, such as `flag` becoming `enabled` and `viewport` becoming `scrollPane`. None of these touch public signatures, only parameter and local names. No test needs to change. An existing layout test, if there is one, should still pass and show the same component placement as before.